The AP setup second screen has a cluster of public static helpers: getActivity, getActivityForFailToast, getActivityForSuccessToast, getActivityForWaitStart and hideLoading. Each takes the activity as an argument and only calls its own instance method. The Wi-Fi result handler and the SSID watcher go through these wrappers instead of calling the activity directly. This adds noise, hides what the code does, and suggests the success, fail and wait cases need different Activity references when they don't. I want these indirections gone, with behaviour unchanged. Sibling setup screens should be tidied the same way.

Today the handler's handleMessage first calls hideLoading(AcNord0429APSet2Activity.this), a static wrapper that just calls thisActivity.hideLoading(). The ___ok branch shows the success toast with getActivityForSuccessToast(...), starts AcNord0429APSetWaitActivity with getActivityForWaitStart(...), and then calls finish(). The ___failed branch uses getActivityForFailToast(...). The watcher thread reads the SSID through getActivity(AcNord0429APSet2Activity.this). Every one of these static methods returns thisActivity.getActivity() or forwards to hideLoading(). They add nothing: the handler is an anonymous inner class of the activity, and the watcher's Runnable is inside it too, so both already have implicit access to the instance methods.

I considered keeping one shared static accessor instead of four. That still passes the outer instance explicitly for no reason. Calling getActivity() and hideLoading() straight from the inner classes is the plain form, and it resolves to the same outer-instance methods. The order stays the same: hide the loading dialog first, then toast, then start the wait screen, then finish. ___delay still goes to startWifiSetup(). The watcher loop condition on resumed and watcher == Thread.currentThread() is untouched. Once the helpers are gone, the android.app.Activity import is no longer used and should go. I still need to check that nothing outside this class calls these public statics. They look like internal plumbing, but a project-wide search should confirm it before deleting them.

The same pattern appears elsewhere, so I'll clean it up together. AcNord0429APSet3Activity has showToastResId, showToastMessage and showNoResponseMessage, which all forward to showToast. AcNord0429AcAlarmMotionDetect has getSensorTypes, and its only caller assigns a local sensorType that nothing reads. The result extra "Sensor" is i+1 either way, so dropping that local changes nothing. Indexing sensorTypes[i] could in principle throw if the array were shorter than the list, and removing that read takes the throw away as well.

A test should cover the handler. On ___ok it should show the success toast, launch the wait activity with msg.obj as the token, and finish. On ___failed it should show the fail toast. Every message should dismiss loading first. The watcher should still post ___delay once the SSID contains AP_SSID_KEYWORD.